Merging a map into the one currently open in the world editor fails when the incoming map contains an object that has no transformation record. In that case the merge aborts, even though the object should simply be added with no changes applied to it. The editor should merge such objects normally so they appear in the current map. Merging is how people combine map pieces, and older or hand-built map files may contain objects like this. A regression test should cover this case and confirm that the object count goes up by one after the merge.

When WorldEditor loads a map with addToCurrent set, it loops over the transOps array. For each entry whose mask has bit 0x40 set and whose name is not unique, it prints a warning and sets skipApplyingName. The condition reads transOps[i].mask right away. The array can hold a null slot for an object that carries no transformation record, and reading mask through that null throws. I expect the exception ends the merge, so loadMap reports failure and the object never arrives.

The fix is to add a null check as the first test in that condition. A missing record means there is no name to check for uniqueness, so skipping the warning for that entry is the right behaviour. I could fill the array with empty operation objects at read time instead, but that would change what "no transformation" means for every later consumer of the array. The guard is local to the place that fails. Other code that walks transOps after this point may still assume every slot is non-null. I need to check those paths. The test I plan exercises the whole merge, so it should expose any further failure along the way.

The test writes a map file by hand using the Kryo instance from WorldEditor.getKryo(true, true, true). The file contains a leading byte, the "VERSION_009" tag, a zero byte, and a fresh MapLocalEditorSettings. After that come the current world's MapData, an object count of 1, a type marker 'o', the class Checkpoint, the parameter types, and a single V3D argument (7, 8, 9). No transformation record is written, and that is exactly the case I want. I write the file to MapData.DIR under the test map name, then call WorldEditor.loadMap(MAP, true). The test checks that the call returns true and that getNumObjects equals the earlier count plus one. This pins down two things: the merge succeeds, and the object really is added rather than silently dropped.

I am relying on my reading of the on-disk layout being right. It has to match what the loader expects for that version, or the test fails for the wrong reason. Because the stream is written by hand, the test depends on that format. If the layout changes later, this test will need updating along with it.

The new check goes into the same process runner as the other editor checks. It is wrapped in its own try/catch so that a failure prints a stack trace without stopping the other checks. On success it prints a marker string, and a new JUnit method asserts that the captured output contains that marker. It runs after the failed-merge check, so the object count it starts from reflects whatever state the earlier checks left. Reading n at the start of the method keeps the assertion relative to that state.